Saving a purchase still relies on a generic holder whose slots are cast by position to a store and a callback dispatcher, and it reads the order id through a field with an unclear name. Purchases should be saved and handed on through the billing repository itself, with the order id taken from the purchase's original JSON, so the flow is typed and readable.

Right now savePurchase receives a BindingHolder and reaches into it twice: it casts repository.third to PurchaseStore to get a context for building the Room database, and casts repository.second to CallbackDispatcher to call handlePurchase at the end. The order id comes from purchase.c.optString("orderId"), where it is unclear what c even is. Every cast can fail at runtime if a caller wires the holder differently. Since the billing repository now owns both the application context and handlePurchase, the simplest fix is to take a PurchaseStore directly and drop the holder, the casts, and the CallbackDispatcher and BindingHolder imports. I could keep the holder and just tidy the casts, but that keeps the positional coupling that causes the problem.

The behaviour around pendingRecord stays as it is. When there is no pending record nothing is stored, yet handlePurchase still runs. Parsing originalJson with optString keeps the rule that a missing key gives an empty string. Every caller of savePurchase has to pass the store now, and those call sites still need a look. A test should confirm that a purchase reaches handlePurchase both with and without a pending record, and that the order id is read from originalJson.